TempActivity's onActivityResult switches on raw request-code numbers, 69 for the crop result and 200 for the picked image. Nothing says what these numbers mean, and they can drift from the codes the requests are actually launched with. Each case should be tied by name to the request it handles.

Right now onActivityResult in TempActivity branches on literal integers. The case for 69 handles the uCrop crop result: a null result finishes the activity, and otherwise the result goes to pickerManager. The case for 200 handles the picked image and reads pickedUri from result.getData(). The numbers only work because they happen to match what uCrop and the picker launch with. If either launcher's code changes, the switch silently stops matching. I'm making the same kind of cleanup in other classes, such as using Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT instead of bare numbers.

For the crop case I'll use UCrop.REQUEST_CROP and import com.yalantis.ucrop.UCrop, since the library owns that code. For the pick case I'll reference PickerManager.REQUEST_PICK. I still need to check that this constant exists, is a compile-time constant (a case label requires one), and equals 200. I also need to confirm that the picker's startActivityForResult call uses that same constant. A test should check that a crop result and a pick result each still reach the right branch.